When several callers ask for the CL service while it is still initialising, queued tasks can be lost, run twice, or wrongly reported as failed. A task added to the queue just as initialisation finishes may never run. The 10-second timeout can also drop the queue and report a task as failed after that task has already run. Every queued task should run exactly once, or be failed exactly once, however the calls interleave.

Right now the init callback drains `clTaskQueue` after leaving the `synchronized(IO_LOCK)` block, as its own comment says. The "Service already initiated" path checks `isServiceConnected && getCLInstance() != null` and enqueues `clTask` without holding any lock. So a caller can see "not connected", then the callback connects and drains an empty queue, and only then does the caller add its task. That task stays stuck until the timer fires. The timer runs under `IO_LOCK` and acts on `lock` alone. If `lock` is still set, it clears the whole queue and reports this `clTask` as failed, even if a drain already ran the task with success.

My fix is to move the drain loop inside the `IO_LOCK` block and to do the connected check plus the enqueue as one step under the same lock. The task then runs outside the lock only when that check says the service is ready. In the timer, I'll also require `clTaskQueue.contains(clTask)`, so a task already drained is never reported as failed a second time. I'm choosing to tighten the existing lock rather than swap in a concurrent structure, because the race is between the check and the act, not inside the queue. Executing callbacks under the lock may hold it longer, which I should watch for re-entrancy. Tests should pin down three things: a task enqueued during init runs exactly once, a timer firing after a drain sends no failure, and an undrained task still fails after the timeout.